When the team speed activity closes, only the end broadcast goes out. The matcher service is never told, so teams still queued there can be matched after closing. Closing should make the matcher drop its queued teams. It should also refuse new begins until the activity opens again.

The close work in TeamSpeedModule cancels the pending broadcast future and sends the end broadcast through FTips. Nothing reaches the matcher service, though. Adds and cancels go to it as GAddTeamSpeedMatch and GCancelTeamSpeedMatch, but closing has no counterpart. Whatever the matcher holds stays queued, and it could still pair teams after the activity has ended. The fix is to send an end message, GEndTeamSpeed, through ServiceClient.send right after the broadcast. ServiceClient hands the message to the matcher on the xdb Executor. I could instead send a cancel for each queued team from the game server, but gs would then have to track the queue, while the matcher already owns it. One message is simpler and cannot miss a team.

The matcher side has to handle the new message. It should clear its queues and probably reject adds until the next open. A test should open the activity and queue a player. It should then run the close work and check that the player leaves the match state. It should also check that a new CBeginMatchTeamSpeed is refused until onOpen runs again.